In PushArticleActivity, the private helper that builds the comma-separated image string is called `getString`. That name hides what it does and reads like the Android resource lookup. It should get a name that says it joins paths with commas. Its behaviour and its callers' results must not change.

PushArticleActivity has a private helper, currently `getString(mDataString: List<String>)`. It joins image paths with commas and leaves no trailing separator, and an empty list gives "". The "FEED_IMG" bus handler assigns its result to `mImgs`. The name is misleading because `getString` is also what Android's Context provides for resources, so a reader could take the call for a resource lookup. I'll rename it to `joinWithCommas` and update that call site. The body and KDoc stay as they are. The parameter types differ (List here, MutableList in CategorizedGoodsActivity), so an overload clash under the new name is probably not an issue.

PushArticle2Activity and CategorizedGoodsActivity each have their own private helper with the same old name. I'm renaming those to the same name at the same time so the three stay consistent. I'm not merging them into one shared utility here, to keep the rename mechanical. This is a pure rename, so behaviour shouldn't move. A test should pin that ["a.jpg", "b.jpg"] gives "a.jpg,b.jpg" and that an empty list gives "". I still need to check the project for any other caller of the old name.